Several parameters and locals in the JS bridge and the web page classes around it still carry meaningless names such as `str`, `l`, `i` and `localString`. This makes the bridge methods hard to read, because it is unclear whether a string is a script, clipboard text, a URL or a title. The code should use descriptive names that say what each value holds. Behaviour, the methods exposed to JavaScript, and their signatures seen from JS must stay exactly as they are.

In JsBridge the abstract `evaluateJavascript(String str)` takes a script, `copyToClipboard(String str)` takes clipboard text, `getLanguageCode` keeps the result of `DeviceInfoUtils.getLanguageTag` in `localString`, and `getInstallationTimeInterval` reads the stored install time from PrefsHelper into a `long l`. That method then compares `l > 0` and subtracts `l` from the current time in seconds. I plan to rename these to `script`, `text`, `languageTag` and `installTime`. No logic changes. The callback strings, the `> 0` check and the `(int)` cast all stay the same.

Renaming a parameter on an abstract method does not break subclasses, because Java overrides match on types and not on names. The `@JavascriptInterface` methods keep their names, and those names are what the page calls. Parameter names never reach JavaScript, so the web side sees nothing different. The nearby classes get the same treatment. The URL-handling code in WebPageFragmentViewClient, the two load runnables, `onReceivedTitle` and `onAuthError` get `url`, `title` and `errorCode`. WebUrlLoadRunnable's constructor argument is a JsBridge, so it becomes `bridge` instead of `webView`. In `shouldOverrideUrlLoading` every use of `str` has to be renamed together, or it will not compile.

The main risk is missing one use inside a long chain of conditions, and the compiler will catch that. I would still run a quick check that `getLanguageCode` returns the same tag it passes to the callback. I would also pin down that `getInstallationTimeInterval` sends `(1, 0)` when the stored time is 0 and sends a positive interval when it is set.